In the processing tab's side panel, the detection filter chips get squeezed when the panel is narrow. These are the kind chips (faces, plate reader) and the time-range chips. When their row is wider than the space it gets, some chips shrink to nothing and can no longer be read or tapped. Every chip should keep its natural size, and the user should be able to reach a chip that doesn't fit. The filters are the only way to narrow the detection list, so none can be allowed to vanish.

Today DetectionKindMenu and DetectionRangeSelector each lay their chips out in a plain Row with the caller's modifier and 6.dp spacing. A Row with no scroll measures its children against a fixed maximum width. Once the chips' total width goes past that, the later ones are measured with little or no room left, so they end up squeezed. The range selector has one chip per TimeRange entry, so it is the likeliest to run out of space. The kind menu shares its header row with a title.

The smallest fix is to chain horizontalScroll(rememberScrollState()) onto the modifier each Row gets. The chips are then measured at their natural width, and the row scrolls sideways when it is too narrow. I keep the caller's modifier first so any weight or size it sets still bounds the scrolling area. A scroll only bounds the row if the parent actually limits the row's width. In the header, a weight(1f) spacer currently sits between the title and DetectionKindMenu. The header should instead give the title and the menu weight(1f) each, so both keep a share and the menu scrolls inside its half. The photo info panel's label row has the same squeeze, so I give it the same treatment: weighted and scrolling, with the buttons at the end. I also update the file's header comment to say the rows scroll.

A test should touch the range chips where they are drawn, not through a semantics action, so that a chip squeezed off screen would fail. Selecting the last hour should hide an older sighting, and 24 hours should bring it back. Touching the viewer's save button, which sits in a dialog window, needs the screen driver to send the touch to the node's own window.